The Yello hub screens and sections still find their host activity by calling ContextUtil.findActivity(context). They should use the Context extension form, context.findActivity(), so the codebase has one consistent, idiomatic way to resolve an activity from a Compose LocalContext.

Each of these composables, MoreBenefitsSection among them, reads LocalContext.current and passes it to ContextUtil.findActivity to get the activity. That activity is later used for navigation, such as navigateToDeeplink when a deep link event arrives. The intent is to switch every call site to the extension, context.findActivity(), imported from com.fenletra.netbank.extensions. The lookup itself stays the same; only the call style changes.

I am not adding a nullable wrapper or new behaviour. AboutScreen treats the result as Activity?, so the extension has to keep that nullability and keep returning null when no activity is found. I probably need to check that the extension really walks ContextWrapper the same way the ContextUtil version does. Every file that imports ContextUtil needs the same swap, and other files may also depend on it. A unit test of the extension should cover a plain Activity, an Activity wrapped in a ContextWrapper, and a non-activity context that returns null.